Every Robolectric service test copies the same setup and teardown: start the fake cloud server, sign in as the owner account, and stop the server afterwards. Starting, signing in and stopping should be declared once and reused, so tests stay short and cleanup is never forgotten.

In DataMigrationServiceTest, as in the other service tests, a CloudServer field is filled in a @Before method that calls Cloud.start() and then Cloud.signIn("owner@example.test"), and an @After method calls server.stop(). This same block sits in AccountServiceTest, HubEntitlementCheckerTest, StorageServiceTest, MainContentProviderTest and others. Some of those tests also reach into the server, for example to set pageSize or call setHubActive. I want a JUnit rule in host.Cloud: a nested Server type whose signedIn() factory starts and signs in before each test, stops afterwards, and exposes the running server through a server field. A rule fits better than a shared base class, because some tests also carry their own @Before work.

DataMigrationServiceTest never uses the server field, so here I only swap the field and the two methods for @Rule public final Cloud.Server cloud = Cloud.Server.signedIn(), and drop the imports for After, Before and CloudServer. Where a test keeps a @Before, such as Cloud.keepConfig() or building an activity, it still needs the signed-in state, so the rule must run before it. Calls like server.pageSize become cloud.server.pageSize. The existing tests, which still have to pass, show whether the rule's ordering and teardown are right.